In the video list, a preview thumbnail can end up cached under the wrong video when a row gets recycled while its frame is still loading. Later rows then show another video's preview. Each frame should be cached under the video it actually came from, so thumbnails stay correct during fast scrolling.

Right now, when the async frame load finishes, the bitmap goes into imageCache under target.getTag(). That tag is whatever path the view holds at that moment. It is not necessarily the path the frame was loaded for. The display step is already guarded: the bitmap is set only if the tag still equals result.get(0).first. The cache write has no such check. So when a recycled view has been rebound to another video before the task completes, the old frame is stored under the new video's path. Any later lookup for that path then returns the wrong image, and the existing comment describes exactly this mismatch.

The fix is to key the cache on result.get(0).first, the path the frame belongs to. The tag comparison for display stays as it is. I'd rather not skip caching when the tags differ, because the frame is valid for its own path and keeping it saves a reload. A test should recycle a view to a new tag before the load completes. It should then check that the cache maps the original path to the frame, that the new path has no entry, and that the view's image is not replaced.